Players who have a phone number bound to their account can only sign in with that phone through an SMS code, or with the account name and password. Add a way to sign in with the phone number plus the account password, working both from the login activity and from the dialog-based login screen. This removes the wait for an SMS code every time.

JZLoginService already has two login paths. One takes an account and password and calls service.commonLogin. The other, phoneLogin, takes a phone and a captcha code and calls service.phoneLogin. Neither path covers a phone number paired with a password. The account-password path goes through commonLogin, so I plan to send the phone as the account string to the same endpoint. I will not add a new request type. That relies on the server accepting a phone in the account field, which I still need to confirm on the backend.

I am writing two entry points because the UI comes in two forms. phonePwdLogin takes an Activity and finishes it on success. phonePwdLoginDialog takes a Context and a Dialog and dismisses the dialog on success. Both show the loading indicator and hide it in the callback. On success they call saveUserInfo with a distinct "login_phone_pwd_success" tag so analytics can tell this path apart. On failure they mark "sdk_login_fail" with the returned data and toast it. On failure the window stays open so the user can retry. Callers in the phone login screens still need wiring. A test should check that success saves the user and closes the right window, and that failure leaves it open and shows the message.